The loyalty app has no way to turn a piece of text, such as a member or card number, into a scannable QR code image. Staff need to scan customers' codes at the till, so the app needs a shared helper that produces a QR code image from text.

The Util object today only holds date-parsing helpers like stringToDateInFormat, and nothing in it touches images or barcodes. I want a small helper that takes a string and returns an Android Bitmap of a black-on-white QR code at a fixed 400x400 size. I'm putting it here rather than in a specific Activity, so any screen that shows a member code can reuse it. ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE does the encoding. The project probably needs the ZXing core dependency in the build file, which I still need to check. The resulting BitMatrix is turned into an IntArray of pixels, filled row by row using index modulo width and index divided by width, and handed to Bitmap.createBitmap with ARGB_8888.

I let WriterException propagate instead of catching it, and I say so in the KDoc so callers handle text that can't be encoded. The return type is nullable, though createBitmap won't actually return null here. A test should check that the output is 400x400, that a known input gives both black and white pixels, and that the output decodes back to the original text.